After the PIN screen's layout was reworked, its state handler no longer matches the activity. The button that shows the proceed/off label and starts disabled no longer receives the submit action. The handler also still uses older accessors for the locked-time message, the input-to-button wiring and the transaction-type check. Entering a PIN and pressing the proceed button must verify it again. The lockout message should show the remaining minutes and seconds, and the button state should still follow typing.

The handler builds a submit listener with the allowed-mistake count from R.integer.pincode_allowed_mistaken_count and attaches it to binding.confirmButton. In the activity, that role has moved: closeButton is now the button that starts disabled and shows the pincode_btn_off or pincode_btn_proceed label. cancelButton now does the dismiss, going to MainActivity first for USER_ACCOUNT_SETTING. If I only swapped names in the activity, the submit listener would land on nothing, or on the wrong button. So the handler has to attach it to closeButton.

The other stale spots follow from the same rework. The lockout dialog passes minute and second as format arguments, so I call the builder's formatting variant, probably setFormattedMessage, so the placeholders get filled. The text-change flow goes through the mapping flow type. I call the button coroutine from a lambda that passes the activity and each emitted value, rather than handing a prebuilt object to onEach. The transaction type is read through the activity's transactionType property, which the activity already uses itself. The flowWithLifecycle and launchIn(lifecycleScope) collection stays as it is, and so does the rule that PINCODE_APP_SETTING never offers biometrics.

For tests, I want to check four things. Clicking closeButton calls verifyPincode with the typed text, or an empty string when the text is null, plus the resource count. cancelButton dismisses, going to MainActivity first for USER_ACCOUNT_SETTING. A non-null lockTime shows the dialog and skips input wiring. Typing toggles the button's enabled state only while the screen is at least STARTED.